The browse screen reads its search state through outdated field names. The search box takes its text from `query`, and the loading spinner check uses `loading`. The search state's fields have been renamed, with other screens already moving to names such as `selectedFilter`. Browse needs to read the current fields so that the search field shows the user's typed query and the spinner still appears while results load.

In `BrowseContentLambda`, the search row passes `searchState.query` as the value of `OutlinedTextField`, with `onQueryChange` as its callback. The content area then tests `searchState.loading`. If it is true, only a centered circular progress indicator shows, whatever tab is selected. Otherwise tab 0 shows the flat list and the other tabs show grouped results. Both reads refer to old field names on the search UI state. The related filter-chip code now compares against `selectedFilter` rather than `query`. So I should map these to the renamed properties, `searchQuery` for the text and `isLoading` for the flag. I should not reuse some other field that happens to hold a string, because that is exactly the confusion that rename avoids.

This is a pure access rename, so nothing else in this call changes. The modifier chain, the placeholder and leading icon lambdas, and the trailing changed and default masks all stay put. The masks depend on argument order, and the argument order does not change. I still need to look through the rest of the project for remaining reads of `query` and `loading` on this state type. A test should type into the search field and check that the same text shows back. It should also check that while the state reports loading, only the spinner renders, on tab 0 and on another tab.